The shared helper class that the filler and noise-generator classes lean on is called `e`, and its methods are `d`, `p` and `z`. Every call site reads like `e.d(128)` or `e.z(items, ...)`, so anyone reading these classes has to open the helper to learn what a line does. Even the nearby comments are forced to say "comes from e.d". Please give the class and these three methods descriptive names, and update every caller across the project to match. Runtime behaviour must not change: same arguments, same ordering, same output.

Right now this file imports `androidx.fragment.app.e` and calls three of its static methods everywhere. `e.d(n)` supplies an int operand for the "Useless calculation" lines. The calling code and the comments around it treat that operand as a random value that can be smaller than, or even zero relative to, the other operand. `e.p(...)` takes five strings and gives back an `ArrayList<String>`. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. None of these names says what it does. The comments in the sibling classes work around this by referring to "e.d", which makes the situation worse.

The fix is a pure rename. I keep the helper in the same package, `androidx.fragment.app`, so import lines change by one identifier and nothing moves. The class becomes `SharedHelpers`, since it is shared by every filler class. The methods become `randomInt`, `newArrayList` and `addAll`, which describe what callers use them for. I could instead replace the calls with inline `new Random().nextInt`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. That would spread the same logic across dozens of call sites, though. It would also risk subtle differences, for example whether the bound is exclusive or how a zero result arises. Keeping one helper and only renaming it means each call still runs exactly the same code.

In this file the work is mechanical. Every `e.d` becomes `randomInt` with the identical argument, every `e.p` becomes `newArrayList`, and every `e.z` becomes `addAll`. I must keep argument order and values exactly the same: 128 and 72 in `runCalculation`, 152 and 156 in `buildStampedDate`, and so on. Any drift would change the range of values that feed the calculation. Statement order matters too. Several comments point out that the list is extended before `shuffle`, or that the calculation runs before the pick is printed, and a rename must not reorder any of that. `a_2.A` and the `ListUtils` and `LogHelper` calls are outside this rename, so I leave them as they are.

The same substitution has to happen in every other file that uses the helper: `RandomReportTasks`, `NoiseGenerator2`, `FillerTasks2`, and probably more. The comments there that say "e.d" should also say `SharedHelpers.randomInt`. Otherwise they describe a method that no longer exists. The helper class itself has to be renamed along with its file. I still need to check whether `e` has other members, or overloads of `d`, `p` or `z`, that callers rely on. If it does, those overloads should get matching names so that overload resolution stays the same.

There are a few edge cases. The name `addAll` is the same as `Collections.addAll` and `ArrayList.addAll`. Because every call is qualified with the class name, nothing resolves to the wrong method, but I should confirm that no file uses a static import that could collide. Anything that looks up the helper by name, such as keep rules, reflection or string references to `androidx.fragment.app.e`, probably needs updating and is worth a search. The class's own name is also unusually short, so a plain text search for `e.` will be noisy. Compiler errors after the rename are a more reliable guide to the call sites I have missed.

Testing should show that nothing but names changed. The project has to compile with no remaining references to the old class. A focused test can call `SharedHelpers.randomInt` with a fixed bound and check that it gives the same range of values as before. It should also check that `newArrayList` returns a mutable list in argument order and that `addAll` appends in order after the existing elements. For the filler methods, running a couple of them, such as `pickRandomItem` and `calculateProduct`, and comparing the printed prefixes like "Useless calculation: " and "Random item from list: " with earlier output is enough.